After saving a group intro, the cached value and the value returned to the caller are read back from the text field when the update succeeds. If the field changes while the request is in flight, they can differ from what the server stored. They should reflect exactly what was sent.

Right now the click handler in GroupIntroUpdateActivity builds UpdateGroupParams with the intro and calls presenter.updateGroup. When updateGroupData runs after success, it reads introEdit.getText() again and passes that to GroupHelper.updateGroupIntro. The value is then probably also returned to the caller under PARAMS_GROUP_INTRO. Between the click and the callback the user can keep typing, so the field can hold text the server never received. Any transformation the click path applies before sending also has to be repeated exactly on the re-read. The fix is to keep the value assigned to params.groupIntro in a field, sentIntro, set right beside that assignment. updateGroupData then uses it instead of the EditText.

I considered using the callback's response, but the callback only delivers groupCode and an error message. A stored field is the simplest source of truth. The name and nickname editors have the same re-read pattern, so they get matching fields. A test should edit the field after clicking save and before the success callback. It should then check that the cached intro and the result both equal the value that was sent.